The results adapter allocates a new empty ArrayList each time it builds a ball in a results row, only to throw it away right after. This happens for regular, special and bonus numbers alike. The list is overwritten at once by the one the lottery model returns. This is wasted allocation in a list-row code path, and it makes the code look like it copies the numbers when it does not. I want this cleaned up without changing what is drawn.

In the adapter's row-building code there are three loops: regular numbers, then special numbers (yellow circles), then bonus numbers (red). Each loop creates a TextView, declares strings as a fresh ArrayList<String>, and then reassigns strings to the list returned by getResult_regular_numbers, getResult_special_numbers or getResult_bonus_numbers on lottoModelArrayList.get(position). The first allocation is never read. It only creates garbage once per ball, and this code probably runs again whenever rows are re-rendered. I'll declare strings directly from the getter in all three places. I'll keep the existing comments about special and bonus numbers where they are. I considered hoisting each getter call out of its loop. That would save the repeated lookup too, but it means restructuring the loops, and I want this change to be a straight behaviour-preserving cleanup like the others going in alongside it.

Nothing about semantics changes. strings was always aliased to the model's list, so strings.get(r) reads the same element as before. If a getter returns null, the code still fails at strings.get(r), exactly as it does now. The loop bounds, layout params and colouring are untouched. No test is really needed beyond checking that a results row still shows the same regular, special and bonus balls in the same order and colours.